The latest-tab test in OnlineRiddlesTest calls start() a second time just to get a parent view for an extra row check. That launches a fresh screen mid-test. The test should reuse the list it already has, so it stays lean and exercises one screen consistently.

Right now latestTabListsStoresAndFallsBack calls list(shown(start())) once to get the adapter for the count and view-type checks. Later it calls list(shown(start())) again only to hand a parent RecyclerView to rows.onCreateViewHolder for the row-1000 check. The second start() spins up another instance for no reason. It probably also means the later assertions, such as the countQuotes check, run after an extra launch the test never meant to cause. The parent only has to be a RecyclerView to inflate the row into, so the first one does the job.

I'll hold the first RecyclerView in a local named latest and take the adapter from it. Then I'll pass latest as the parent when creating the holder. The assertions stay the same: 16 items, ad slots at 6 and 13, a normal row at 15, a non-null auto_fit_text_view_item_status_q for the row past 1000, and 14 stored quotes. This follows the same idea as keeping getExternalCacheDir in one local in SettingActivity: call it once, reuse the result.